At sign-up, the password a new user types is written into the app's shared preferences so the profile step can read it back. It stays on the device after registration. The password should reach the final account-creation step without ever being stored in preferences.

Today Registration stores phone, username and password through setUserReg, which writes RPASSWORD and RCPASSWORD into preferences. It then starts User_Profile with only firstName and lastName. User_Profile's saveProfiles reads SharedPreferenceManager.rpassword when it calls DataManager.register. The password therefore persists only because the next screen needs it. The simplest fix is to hand it over in the intent extras, as firstName and lastName already are. Registration puts a "password" extra on the intent, and User_Profile reads it with getIntent().getStringExtra("password") in the register call. setUserReg stops writing the two keys and removes them instead, which also clears any value left by an older install. Other readers of rpassword probably still need a look.

The class comment should now say that password comes through the intent. The test drives sign-up up to the start of User_Profile. It should assert that no preference value equals the typed password, and then that the profile steps still complete registration using the passed password.